After a teacher opens a class's courses from the class details, ticks another course and confirms, the details screen still shows the old course count. The name and code edit screens do update the details, but the course screen's choice is silently ignored. The details should reflect the confirmed selection, for example showing 2 courses after a second one is added.

In ClassDetailsActivity the result handler reads the "input" and "course" extras and calls mViewModel.onActivityResult only if at least one of them is empty. The name and code screens, such as ModifyInfoActivity's onUpdateClassNameSuccessed, send only "input", so "course" is empty and they pass. The course screen probably sends both extras, so for it neither is empty and its result is dropped. The guard's polarity is backwards. I will invert it so the result is forwarded when at least one extra is set. I could remove the check entirely, but keeping it means a result that carries neither extra is still not passed on, which seems the intended purpose. Under the old condition such a result was forwarded, so I should probably check that the view model never relied on that. The comments in ClassDetailsActivity and ModifyInfoActivity describe the old "empty-extra" reasoning and need to say why name results still go through: "input" is set.

The test should extend the existing course-list flow in ClassCourseListActivityTest. It types "History" into the search box and clicks the first row of class_courselistview. It then presses the title's right button, waits for the course screen to finish, and feeds its result code and intent back to the details activity. Finally it asserts that detail_classcourse reads "2". That pins down that a confirmed course selection reaches the details screen.